The banner adapters identify their ad network by pasting the same long ID string into every log call and into the label call, again and again in each file. In the IronSource banner adapter it appears in about ten places. One typo in any copy would quietly send logs or labels under the wrong network, and nothing would catch it. Each network's identifier should be defined once, in the shared ads definitions, and used everywhere. Logging, labels and load behaviour must stay exactly as they are. The same clean-up applies to the Unity Ads, AdColony and InMobi adapters.

Today the IronSource adapter passes the literal "defa83bc-d2e0-11ea-8e02-021baddf8c08" as the first argument to LogUtil.write_Log and FCLog.write. It does this in the loadAdview catch, in the ironSourceLoad catch, in every BannerListener callback and in the timeout runnable. It passes the same literal as the last argument to mAdView.mArpmLabel.labelInBanner in onBannerAdLoaded. Nothing ties these copies together. The Unity Ads, AdColony and InMobi adapters repeat the same pattern, each with its own literal.

The problem is plain duplication. The string is an identifier for the network, not free text. So a mistake in one copy would either split that network's log lines under two tags or, worse, make labelInBanner treat the banner as belonging to another network. I want one named constant per network in the shared ADS class, next to the ADS.LOGTYPE values the adapters already use. For this file that is ADS.AD_IRONSOURCE. The others get ADS.AD_UNITYADS, ADS.AD_ADCOLONY and ADS.AD_INMOBI.

I could give the adapter its own private static final field instead. That would fix the repetition inside this file, but the label code and any other place that knows these network IDs would still need their own copies. Putting the constants in ADS means every adapter, and anything that later reads the tags, refers to the same value. I'm not renaming the logging helpers or touching their signatures. LogUtil.write_Log and FCLog.write keep taking a tag string, so only the argument changes.

The main thing to get right is the value. Each constant probably has to hold exactly the literal it replaces. If it doesn't, the label lookup inside labelInBanner and any downstream filtering of logs by tag would change behaviour. I still need to look at how labelInBanner uses its third argument, and at whether anything else in the project still compares against the raw literals. Those spots should switch to the constants too. The control flow stays as it is: the mTimer == null guards in onBannerAdLoaded, onBannerAdLoadFailed and the timer, the stopTimer calls, the loadFailed and loadSuccess reporting, and the 606 no-fill handling. I'm only swapping arguments. The other adapters get the same mechanical swap. That includes the catch paths, the initialization listeners, and the two branches in the Unity Ads banner-size choice and the AdColony user-id check.

There are further files changing too. The ADS class has to gain the four constants, and any other adapter that uses one of these literals should be swept in the same pass, so that no stray copy is left behind. A search for each literal across the project after the edit should find it only in its ADS definition.

For tests, the useful thing to pin down is that each ADS constant equals the identifier the adapter used before, so labels and log tags keep the same value. A small unit test on the ADS values covers that. Beyond it, a test around onBannerAdLoaded could check that labelInBanner receives ADS.AD_IRONSOURCE. It could also check that a load failure still reports TYPE_FAIL through loadFailed, confirming the callbacks behave the same as before.